The image viewer sheet for client measurements is written against unclear, cryptic members of its libraries rather than their documented APIs. The pager listener, the close button, the Glide image-saving loop and the TedPermission request all use short, unreadable names and set raw fields. Nobody can tell what the code does without guessing, and it does not line up with the public APIs of ViewPager, DialogFragment, Glide or TedPermission. I want the sheet to use each library's normal public API while keeping its current behaviour: paging, closing, saving images and asking for permissions.

Today the sheet registers a page listener through `viewPager.b` with an anonymous `ViewPager.j`. That listener has three methods: `a` takes a position, an offset and pixels; `b` takes an int; and `c` calls `setCurrentIndicator(position)`. The close button calls `ImageViewerSheet.this.r(false,false)`. The save loop builds a request with `com.bumptech.glide.b.e(context).m()`, assigns fields `N` (the url) and `Q` (true), then calls `w(new SaveImageTarget(sheet,cnt))`. The permission code builds `com.gun0912.tedpermission.d.a`, sets fields `a` through `e`, and calls `a()`.

The problem is that none of these names say anything, and they do not match the libraries' published surface. I can map each one by its shape and the values it is given. The three-argument callback is `onPageScrolled`. The single-int callback that does nothing is `onPageScrollStateChanged`. The one that moves the indicator is `onPageSelected`, and registering it is `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. For the close button, `dismiss()` is the public way to close a `DialogFragment`, so I use that instead of the two-boolean call.

For Glide, the builder comes from `Glide.with(context)`, and `m()` produces a bitmap request, so I use `asBitmap()`, typed as `RequestBuilder<Bitmap>`. The url assignment plus the boolean flag is what `load(url)` does. The target hand-off becomes `into(...)`. I keep the separate statements rather than chaining, which mirrors the current structure. That relies on `load` updating the same builder, so I still need to check it against the Glide version in use; chaining the calls would sidestep the question. `SaveImageTarget` also has to be a bitmap target for `into` to accept it, and that needs a look.

For TedPermission, I use `TedPermission.with(getContext())`. The listener, denied title, denied message, settings button text and permission array each get their named setter, and `check()` starts the request. I could fold the two SDK branches into one by choosing the array up front. I keep both branches, because the same two-branch form is being used in the trainer profile and image-add screens, and this task is about readability rather than restructuring. The TIRAMISU split stays exactly as it is. At 33 and above the request is READ_MEDIA_IMAGES plus CAMERA; below that it is READ_EXTERNAL_STORAGE plus CAMERA. The message strings stay word for word, and the surrounding try/catch is untouched.

The imports need `Bitmap`, `Glide`, `RequestBuilder` and `TedPermission`, and the old `com.bumptech.glide.n` import goes. `PermissionListener` is already imported. Other screens are moving the same way at the same time, replacing cryptic cropper calls with `CropImage.getPickImageChooserIntent` and switching to the named TedPermission builder, so this file should match them. The rest of the project probably still needs the same pass elsewhere.

A test should check the behaviour, not the names:
- Selecting a page calls `setCurrentIndicator` with that position.
- The close button dismisses the sheet.
- Saving issues one bitmap load per url, each with its own counter value passed to `SaveImageTarget`.
- The permission request asks for the right permission pair on each side of TIRAMISU, with unchanged denied title, message and button text.

Most importantly, the file must compile against the real library APIs.